The profile settings screen's save-button-enabled stream is backed by a flow class named ProfileSettingsScreenViewModelSpecialInlinedMap15, which says nothing about its purpose. Rename it and its collector after what they represent, so the view model reads clearly and the code is easier to maintain. Behaviour must not change.

Today saveButtonEnabled in ProfileSettingsScreenViewModel is built by wrapping store.observeState() in ProfileSettingsScreenViewModelSpecialInlinedMap15 and applying distinctUntilChanged. That class is a Flow<Boolean>. Per its doc comment, it emits false while a save is in progress and true otherwise, once per upstream state. It does its work by collecting upstream into ProfileSettingsScreenViewModelSpecialInlinedMap15Collector. The name "SpecialInlinedMap15" is unclear and breaks the pattern its neighbours follow, such as ProfileSettingsScreenViewModelSaveButtonText and ProfileSettingsScreenViewModelAccountDeleted, which are named for the property they back.

I'll rename the flow to ProfileSettingsScreenViewModelSaveButtonEnabled and the collector to ProfileSettingsScreenViewModelSaveButtonEnabledCollector, moving each file to match. I'll also update the collect call inside the flow and the construction site in the view model. The logic, the distinctUntilChanged, and the public saveButtonEnabled property stay as they are.

I still need to search the project for any other references to the old names, such as tests or DI wiring, so nothing is left dangling. A test should pin down that saveButtonEnabled still emits false during a save and true otherwise.